The referee career screen no longer compiles against the updated shared view contract and language helper: its data, loading and animation-flag code no longer match them. It needs to build again and behave as before: list rows show, the spinner appears, and the animation-loaded flag carries over.

Right now RefereeCareerFragment overrides setData with a List<Any>, marks showLoading as an override, and copies dataManager's isRefereeAnimationLoaded into languageHelper through the refereeAnimationLoad property. The contract it implements now probably declares setData with MutableList<DisplayableItem>, so the current override no longer matches. It also probably no longer declares showLoading, so the override modifier is an error. The language helper probably exposes the flag only through a setter that property syntax cannot reach, so I call setRefereeAnimationLoad directly.

I keep showLoading as an ordinary method that still makes the spinner visible, because local callers still need it. I also don't want to drop it, since RefereeFragment gains its own showLoading override alongside this. The match details, betting and head-to-head fragments get matching signature fixes. The rest of the referee and match screens still need a look for the same contract mismatches. A test should check three things: setData hands the rows to refereeCareerAdapter unchanged, showLoading shows the spinner, and the stored animation flag reaches languageHelper on create.